In the chat header recommendation adapter, passing setData the same list it already holds wipes that list, so the header shows nothing. Calling clearData after setData(null) crashes. Re-setting the current list should keep its items, and clearing with no list held should just refresh instead of crashing.

Right now setData makes a fresh list when nothing is held. Otherwise it clears the held list and then stores the incoming one by reference. If a caller takes the list from getCurrentData, changes it, and hands it back, the old and new list are the same object. Clearing the old list therefore empties the new data before it is stored, and the adapter ends up showing nothing. clearData calls lists.clear() with no check, but setData(null) leaves the field null, so the next clearData throws a NullPointerException.

I'll only clear the old list when it is a different object from the new one, compared by identity, not equals. That keeps the documented behaviour of emptying lists handed over earlier. Copying the incoming list would also avoid the problem, but it would break the documented by-reference contract. In clearData I'll check for null and still call notifyDataSetChanged. The javadoc on setData needs to mention the same-list exception. Tests should check that setData(getCurrentData()) keeps the items, that a different old list still gets emptied, and that clearData after setData(null) does not throw.